The direct-encryption helper `m` and its neighbours are written against a set of short, unclear types (`d.c.a.n`, `d.c.a.k`, `d.c.a.f_2`, `v`, and static helpers on `r`) instead of the Nimbus JOSE library they plainly mirror. Callers and tests have to unwrap results with `.real` and catch exceptions whose simple names are `f_2` or `v`, which makes the code hard to read and hard to use alongside `DirectDecrypter`. I want the AES direct-encryption path to accept a Nimbus `JWEHeader`, return a Nimbus `JWECryptoParts`, and throw `JOSEException` or `KeyLengthException`, with no change in the encrypted output.

Right now `m` extends `d.c.a.y.b_2`, builds its key with `SecretKeySpec(cek, "AES")`, and its `encrypt` takes an `n` header and returns a `d.c.a.k`. It rejects any algorithm other than `d.c.a.j.j` and checks the key length twice against `enc.c` via `r.b`. It applies compression and computes the AAD through overloads of `r.a`. For `e_2.d_4` it builds a 128-bit IV ending in the stored byte and runs CBC with HMAC. For `e_2.j` it builds a 96-bit IV and runs GCM with the supplied `Provider`. Anything else throws with an unsupported-method message. What each of these names does can only be inferred from how it is called: `r.a` alone has five unrelated overloads, and fields such as `header.p`, `enc.c`, and `authCipherOutput.a` and `.b` say nothing.

The test shows these wrappers sit over real Nimbus objects: it reaches through `.real` on the returned parts and on the header before passing them to `DirectDecrypter`. So the library is already a dependency. The clearest fix is to use its types directly: `DirectCryptoProvider` as the base class, `JWEHeader`, `JWEAlgorithm.DIR`, `EncryptionMethod.A128CBC_HS256` and `A128GCM`, and the helpers `ByteUtils.bitLength`, `DeflateHelper.applyCompression`, `AAD.compute`, `AESCBC.encryptAuthenticated`, `AESGCM.encrypt`, `AlgorithmSupportMessage` and `Base64URL.encode`. I could keep the wrapper layer and add typed accessors, but that leaves two parallel type systems and keeps `.real` in every caller, so I am dropping it.

The behaviour must not move. IV generation still goes through `a_2.a(128, a)` and `a_2.a(96, a)`. CBC still gets the JCA context's content-encryption and MAC providers. GCM still gets the constructor's `Provider` `b`, which the tests pass as null, so the library has to accept a null provider. Both key-length checks stay as they are, even though the second can never fire once the first passes; removing it is a separate cleanup. The `@Override` on `encrypt` probably has to go, since `DirectCryptoProvider` likely does not declare that method; I will confirm this against the library before building.

Exception types change in ways callers can see. A wrong algorithm now throws a `JOSEException` with "Invalid algorithm". A CEK length that does not fit the method throws `KeyLengthException`, and so does a bad key size in the constructor, since that is what the `DirectCryptoProvider` constructor declares. An unsupported method such as A192GCM throws a `JOSEException` whose text comes from `AlgorithmSupportMessage.unsupportedEncryptionMethod`. Anything that catches the old names by type, or matches "f_2:" or "v:" in messages, needs updating.

Other code has the same problem. The ECDH key derivation in `k` calls `d.c.a.y.f.d_2` and `r.a`; it should move to `ConcatKDF` and `ECDH.deriveSharedSecret`, with `Base64URL`, `StandardCharset.UTF_8` and `IntegerUtils.toBytes(256)` in place of the old helpers, and catch `JOSEException`. I still need to check the rest of the package for other uses of the old wrappers and for callers of `m.encrypt` that read `.real`.

The test should do a round trip for each method, building a real `JWEHeader` with DIR: a 32-byte key with A128CBC_HS256 must produce a 16-byte IV of zeros ending in 7, a 16-byte key with A128GCM a 12-byte IV, and `DirectDecrypter` must recover the plaintext. Failure cases should check the exception's simple name and message: `JOSEException: Invalid algorithm` for A256KW, a `KeyLengthException` for a 16-byte key with CBC, "Unsupported JWE encryption method" for A192GCM with a 24-byte key, and a `KeyLengthException` from the constructor for a 10-byte key.